The Epoxy model for the programmatically built Affirm payment option view cannot carry a listener. Every bind sets the view's listener to null, so callers have no way to hook up clicks or other callbacks from the row. The model should accept a listener, pass it to the view on bind and report it in toString. Without this, the Affirm option stays inert inside Epoxy lists.

Right now AffirmPaymentOptionViewModel_ holds no fields. Both bind overloads call object.setListener(null), and the second does so only when previousModel isn't the same model type. toString prints "listener_Listener=" followed by a literal null. So the model already has a listener slot in its shape but nothing to fill it with. Sibling models such as ListingFilterSwitchViewModel_, the checkout bottom-sheet models and ListingFilterHeaderViewModel_ are gaining fluent setters that call onMutation, assign the field and return this. I'll follow the same shape: a nullable AffirmPaymentOptionView.Listener field defaulting to null, and a listener(...) setter that calls onMutation before storing the value. I won't touch assignedAttributes here, because this model doesn't track required attributes, and a null listener stays a valid default.

Both bind paths then pass the stored field instead of null. I'm keeping the diff-bind branch as it is: when the previous model is the same type it still returns without touching the listener. That means a changed listener isn't rebound in that case, and I should look at whether equals/hashCode consider the listener. toString reports the real field. The model builder interface it implements probably needs a matching listener method, and that still needs a look. A test should check that a listener set on the model reaches the view on a fresh bind, that the default leaves it null, and that setting it calls onMutation.